The view binding classes, including the one for the home trend line layout, look up their child views through a project-local helper whose name (lpm, method a) says nothing about what it does. That makes the bind code hard to read and ties every binding to a helper nobody recognises. The binding classes should use the standard androidx view binding lookup, like any other Android project. Each binding should still find the same views, apply the same null checks and report a missing view by its id exactly as it does today.

Today the static bind method of LayoutHomeTrendLineViewBinding runs a labelled block, missingId. For each view it sets id to a resource id from R.id, calls lpm.a(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. Sixteen lookups go this way, from fail_layout through tv90D. trendChartMask is the only one kept as a plain View with no cast. Because id is assigned before each call, a break leaves it holding the id that was not found, and the failure path after the block reports that id.

The problem is the helper, not the control flow. lpm.a is imported from unnamed.lpm. Its name gives no hint that it performs a child-view lookup, so anyone reading the binding has to open it to know what is happening. The same import appears in other binding classes that change along with this one, such as FragmentKlineChartPerpBinding and FragmentKlineChartNewBinding. ActivityNormalVideoBinding has the same pattern with a different helper, jpi.a, and also references R$id and R$layout where the other classes use R. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int) for exactly this purpose.

I am replacing each lpm.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id) and swapping the unnamed.lpm import for androidx.viewbinding.ViewBindings. Everything else stays as it is: the casts, the null checks, the break statements, the field order and the plain-View handling of trendChartMask.

I am not switching to rootView.findViewById(id), even though that also looks like a natural one-line replacement. As I understand it, findChildViewById searches only the root's children, so the root view itself can never match an id. A plain findViewById on the root would also match the root, which could return a different view than today. I still need to open lpm.a once to confirm it has the same semantics. If it searches differently, for example by including the root, then this swap changes which view a binding receives, and I would need to know that before going any further.

The edge cases follow from that check. A view that has the right id but the wrong class still fails at the cast with a ClassCastException, not through the missing-view path. The plain-View lookup for trendChartMask accepts any view type, as it does now. I also need to confirm that the viewbinding artifact on the classpath actually exposes ViewBindings, or the module will not compile. Once the import is gone, nothing in this file should reference lpm. Whether the lpm helper class itself can be deleted depends on every other binding being moved over too, which still needs a search across the project.

For tests, I would inflate layout_home_trend_line_view, call bind on the result, and assert that each field is non-null and has the expected type. A second test binds a layout that lacks one of the ids, such as tv7D. It should fail through the missing-view path, and the message should name that id, which shows the id-tracking still works. A similar check on one of the kline bindings would cover the other converted classes.